The in-app update flow in ActionLambda starts through an opaque launcher type, `j.d_2`, and its method `A`, which makes the code hard to read and check. It should use the standard AndroidX activity-result launcher API, so that the update prompt's launch path is clear and matches the sign-in, permission and Wi-Fi settings flows.

Today case 7 of ActionLambda casts its third capture to `j.d_2`. It reads the `app_update_info` remote config JSON, and when an update applies it sets `updateInfo.f = true` and gets an IntentSender from `updateInfo.a(options)`. It then calls `updateLauncher.A(new j.h_2(intentSender, null, 0, 0))`. Those names say nothing about what they are. The call shape matches an ActivityResultLauncher taking an IntentSenderRequest built from an intent sender, a null fill-in intent and two zero flag values. I am using the real `androidx.activity.result.ActivityResultLauncher` and `IntentSenderRequest` types and `launch` so the intent is readable.

The arguments and the null check on `$updateFlowResultLauncher` stay exactly as they are, so behaviour should not change. The same swap is needed wherever the launcher is handed around: ActionDispatcher's sign-in, LambdaDispatcher's permission and update launchers, and the Compose `ManagedActivityResultLauncher` in SettingsLambda and ClickAction. Any remaining `j.d_2`, `j.h_2` or `h.h_2` uses probably still need a look. A test should confirm that an available update launches one IntentSenderRequest that carries the same intent sender.